The link-account click handler has fallen out of step with the code it depends on. It still refers to older names on the activity, on the OTP state object, on the screen holder and in the layout, so it no longer builds cleanly against them or reaches the right members. The OTP screen should appear as before when the user taps to link an account. It should show the verify title and OTP message, a disabled retry button counting down, the grey background and the slide-in, all driven by the response metadata. Without this, account linking through OTP is broken.

The listener shows a progress dialog and calls `fetchLoginHash` with a listener. When the profile arrives, it stores the response metadata on `otpState` first, because the views read from it. On the first tap it inflates the OTP layout from a `ViewStub` and keeps the result on the screen holder for later taps. If a title is present, it parses it with `MarkdownParser` and sets it. It also sets the subtitle, paints a background grey and labels the retry button with a formatted timer. The button starts disabled, and the countdown duration is the retry seconds times 1000. The listener then toggles the keyboard and hands the OTP root view and the screen height to a call on `getAnalytics()`.

The problem is naming drift. The state object probably exposes plain properties now: `verifyMessage`, `otpMessage` and `retryInterval`, filled by `copyFrom`. The getters `getTitleText`, `getSubtitleText`, `getRetryTimeSeconds` and `setMetaData` are probably gone. The stub id is probably `stub_otp` now, and the holder's root view is probably `mainRoot` rather than `backgroundView`. `fetchLoginHash` should probably take the activity's `identifierHash`, not `loginAPICallBack`. I still need to check that its parameter type matches, since passing a callback where a hash is expected would be a real bug and not just a rename. The last call takes a view and a screen height, which fits `animateIn` better than `trackView`. I need to confirm that the object returned by `getAnalytics()` really has `animateIn` with that signature.

I could add thin compatibility getters on the state object so this file stays as it is. That would keep two vocabularies alive, though, and it would not help with the stub id, the holder field or the hash argument. Updating the call sites is smaller and keeps one set of names. The behaviour stays the same: the ordering where metadata is stored before the dialog is dismissed, the null check that leaves the existing title text untouched, and the timer handling where an existing timer is only cancelled and restarted.

There are a few edge cases. A null `verifyMessage` must still skip `setText`. `otpMessage` may be null, and the subtitle is set regardless, as before. `retryInterval` is multiplied by 1000 before `toLong`, so its type matters. If it is an `Int`, a very large value could overflow before the conversion. That is worth checking, but I will leave the arithmetic order unchanged here. The stub lookup casts to `ViewStub`, so a wrong id would fail that cast at runtime, which makes the id rename important to get right.

A test should tap the button with a stubbed profile response and check several things. The stub should be inflated once and reused on a second tap. The title should come from `verifyMessage` when present and be left alone when null. The subtitle should equal `otpMessage`. The retry button should be disabled with text formatted from `retryInterval`. The timer duration should equal `retryInterval` times 1000 when no timer exists. The grey colour should be applied to `mainRoot`.